When the system helper screen is rebuilt, for example after rotation or after the process is restored, its tabs can show duplicate or overlapping pages, or lose track of what they show. The screen should pick up the pages it already has, so switching tabs keeps working cleanly.

In onCreate the activity gets the support fragment manager and the three FrameLayout containers, one_fragment_container, two_fragment_container and three_fragment_container. It never looks for fragments the manager already holds. After a configuration change or process restore, the manager re-adds the saved SystemMsgFragment, AdviceFragment and NomalQuesFragment by itself. The fields msgFragment, adviceFragment and quesFragment stay null, though. The tab-switching code, which I still need to check, probably treats null as "not created yet", creates new instances and adds them. That gives stacked duplicates, and hiding through the field leaves the old copy visible.

The fix is to look up each field with findFragmentById on its container right after the manager is obtained. On a first launch these lookups return null and behavior stays the same. On restore they give back the live instances. I prefer this over skipping setup when savedInstanceState is non-null, because the fields have to point at the real fragments either way.

Each lookup casts to a specific type. So I need to confirm each container only ever holds the matching fragment class, or the cast fails. A test should rotate the screen on each tab and check that each container has exactly one fragment and that hide/show still switches correctly.